AMF round trips lose data in two cases. A string that contains many supplementary characters, such as emoji, can fit under AMF0's 65535-byte limit when counted as standard UTF-8 but not as the modified UTF-8 that AMF0 short strings are written in. Such a string comes back corrupted. Also, a typed object that appears twice in one graph should decode as the mapped Java class both times, and as the same instance, under both AMF0 and AMF3. Both cases should survive a write-and-read cycle.

Right now `AMFFormatter.writeString` encodes the value with `getBytes("UTF-8")`. It uses that length to choose between a short string with a 16-bit length and a long string. The short path then writes through `UTF8Util.writeUTF`, which emits modified UTF-8. In that encoding a surrogate pair takes 6 bytes instead of 4, and `'\0'` takes 2 bytes instead of 1. So the check and the writer disagree. A string of 11,000 emoji is 44,000 bytes in UTF-8 and passes the check, but it is 66,000 bytes as written, and the 16-bit length no longer holds. I want the decision based on the modified UTF-8 length. That means 1 byte for chars 0x0001 to 0x007F, 3 bytes above 0x07FF, and 2 bytes otherwise. I could switch the writer to plain UTF-8 instead, but readers of AMF0 short strings probably expect the modified form, so I keep `UTF8Util` and fix the count to match it. The existing 70,000-'a' string must still go the long-string way.

The second case is an object read back through a reference. I suspect the reference path hands back the earlier entry without the type that the first read gave it, but I still need to confirm where that happens in the readers for each version.

For tests, I add the emoji string to the round-trip graph and compare it for equality. In the cycle test I register `client.Bean` for `Bean`, so the object goes out as a named object. Then I write a list holding the same bean twice, in both versions 0 and 3. The test checks that the first element is a `Bean` and that both elements are the same instance.